Tapping a step in the exercise routine list opens a screen for that single step only. Users have to go back to the list for every next step. Tapping a step should instead open a view that starts on that step and lets users page through the routine's other steps in place.

Today onItemClick in ExercisesListFragment looks up the tapped row as a map. It builds ExercisesDetailsFragment from the list's newsid, that row's cover and description, and the shared replylist. The detail screen only ever knows one step, so it cannot move to a neighbour. It also depends on every row carrying non-null cover and description, because toString() is called on both. I could keep passing single rows and add next/previous lookups later. It is simpler to hand the pager the whole newslist and the tapped position, and let it pick its own page.

This means a new ExercisesDetailsFragment2 that takes newsid, position, newslist and replylist. The newsid stays the list's own, not the row's, and the reply list stays shared. The position is the adapter position. If the list ever gains a header or a footer row, as the base list's loader seems to use, that index could be off, so it needs a look. A test should tap a middle step and check that the pager opens on that step and can page to the one beside it.